The molar and percentage concentration tab tests each carry their own copy of the same routine: pick the unknown, fill the inputs, press calculate, then read the result or the toast. I want that routine in one shared test helper so the concentration tests stay short and stay consistent.

Today MolesConcentrationFragmentTest and PercentageConcentrationFragmentTest each have a private count method with the same body. It clicks the mode button and sets text on three TextViews, skipping any null value. It then clicks the count button, collects the texts of the formula container through TabScreens.texts, and returns the last line. When the container is empty it returns ShadowToast.getTextOfLatestToast() instead. Only the view ids differ, so the logic belongs in TabScreens next to texts.

I'll add a static calculate that takes the page, the mode id, parallel arrays of field ids and values, the button id and the formula container id. Arrays rather than fixed parameters let a tab with a different number of inputs reuse it. Null has to keep meaning "leave this field as is". The toast fallback has to hold only when no formula shows. Each count then becomes a one-line call. The TextView, ShadowToast and List imports move out of those tests, and TabScreens gains the ShadowToast import. The existing assertions in both tests should pass unchanged, which confirms the helper behaves like the old copies.